Some screens, such as the nutrition research page, have no rails of their own. Today they have no ready-made list adapter setup that shows section headers plus each snippet's title and subtitle. They need one shared default so they render consistently and don't each reassemble the same renderers.

SearchAdapterFactory currently offers createHomeListAdapter, which takes an interaction provider and a list of renderers and puts a SectionHeaderVR, wired to the provider if it is a SectionHeaderVR.Interaction, in front of them. Every caller has to supply its own renderers. A page without its own rail renderers, like the research screen that the new Robolectric test loads, has nothing obvious to pass. So I'm adding getDefaultTypes(interactionProvider). It reuses createHomeListAdapter with ListHeaderRenderer and ListContentRenderer, so the header handling stays in one place and isn't copied.

The provider may be null. In that case SectionHeaderVR simply gets a null interaction, the same as today. Callers such as the research fragment probably need to switch over to this default, and that still needs a look. A test should check that the research screen's header texts and the title-plus-subtitle rows (for example "Stress and sleep\n8 trials") actually render.